The change-password task assumes every response on port 9 decodes to an account-info update reply. If the decoder yields some other message type or nothing, the response handler fails instead of ignoring it. Unrelated or undecodable responses should just be skipped, like non-matching transaction IDs.

The response handler in ChangePasswordTask currently rejects anything not arriving on port 9, then casts whatever xmldecoder returns straight to UpdateAccountInfoResponse and compares its transaction ID with currentTransId. Port 9 probably carries more than this one reply type, so a different decoded object causes a ClassCastException, and a null result causes a NullPointerException on getTransId. Either way the exception escapes the handler rather than the handler returning false. That is wrong for a task that is only waiting for its own reply.

I keep the decoded value in a plain Object and check it with instanceof. The result is the typed reference or null. A null result joins the existing transaction-ID mismatch check, so all of these cases end in the same "not mine, return false". Because instanceof is false for null, a decoder that returns null is covered too, with no separate branch. I could catch ClassCastException around the cast instead, but that would hide real bugs and still fail on null. The code after the check stays as it is. A test should give the handler a port-9 response that decodes to another type, and one that decodes to null, and expect false with no exception. A matching reply should still be handled as before.